Several screens and shared widgets call their drawing helpers through names that say nothing: `g_2.a` for a border stroke, `g_2.f` for a background fill, `T_2.a` for the circular progress indicator, and `a0.s_2.g` for boxing a colour value. Anyone reading or changing the theme, border or loading-indicator code has to trace each of these to find out what it does. The goal is for every call site to read clearly as background, border stroke, progress indicator or colour boxing, with the look and behaviour of each screen unchanged.

Right now `ComposeWidgets` builds its button border with `androidx.compose.foundation.g_2.a(2, ...getBorder())`. The focus indicator also builds its stroke with `g_2.a(2, borderColor)`. The unfocused mask uses `g_2.f(...)`, and a loading spinner comes from `T_2.a(null, ...)`. The same `g_2.f(modifier, surface)` pattern appears in the Settings, Detail, Main and History content lambdas, next to `a0.s_2.g(onSurface)` for the provided content colour. Judging from how they are used, `a` takes a width and a colour and returns a `BorderStroke`. `f` takes a modifier and a colour and applies a background. `T_2.a` draws the circular progress indicator. The problem is readability, not behaviour.

My plan is to give these helpers descriptive homes: `foundation.BackgroundAndBorder` with `borderStroke` and `background`, `material.ProgressIndicators.circular`, and `graphics.Color.box`. Then I point every caller at them. I could put a comment at each call site instead, but comments wear out and don't help search. Renaming the helpers themselves fixes every caller in the same way. Each call keeps its argument order and values exactly: the width stays 2, `null` stays the first argument to the spinner, and the same colour-scheme lookups are used. That keeps the rendered output the same.

Because the old names are probably used in more files than these screens, I have to update every import and qualified reference across the project. I should also check whether anything else still refers to `g_2`, `T_2` or `s_2` before removing them, or keep them as thin forwards until nothing uses them. Fully qualified references such as `foundation.BackgroundAndBorder.borderStroke` in `ComposeWidgets` could clash with `androidx.compose.foundation` if imports are ambiguous, so I need to confirm they resolve to the intended package.

For testing, this change should show no visible difference. Screenshot or UI tests of the button border, the focused-tab indicator with its small shape, the unfocused mask, the surface backgrounds on each screen and the progress spinner should match what they show today. A small unit test could check that `borderStroke(2, c)` gives width 2 and colour c, and that `box` round-trips the colour value.